The tooltip helpers, createTooltipBalloon and createLinkTooltipBalloon, are written against short, unclear type names for the click callback, the URL-to-event pair, the unit return type and the argument null checks. Nobody can tell what these parameters are from the signature. They also no longer line up with the link movement method the link variant builds, which is moving to the standard Kotlin types. The helpers should take a plain Kotlin one-argument function returning Unit and a list of Kotlin Pairs, and check their arguments the standard way. Callers should see clear signatures, and behaviour must not change.

Today both helpers start with null checks through t_2.i on their non-primitive arguments other than balloonLinkMovementMethod, passing each parameter's name as the message. createLinkTooltipBalloon takes a List of o_2<String, ? extends UiEvent> and an l_2<? super UiEvent, e0_2>. It hands both straight to the EventLinkMovementMethod constructor, then goes through createTooltipBalloon. From the way EventLinkMovementMethod uses these types, o_2 acts as a pair, l_2 as a one-argument function, e0_2 as the unit value and t_2 as the intrinsics helper. The names themselves are unclear, and the public signature tells a Kotlin caller nothing.

EventLinkMovementMethod is being changed to take Function1<? super UiEvent, Unit> and List<? extends Pair<String, ? extends UiEvent>>. If this file kept the old names, the constructor call here would no longer type-check. So I am switching the imports to kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the checks to Intrinsics.checkNotNullParameter. I could keep local aliases or wrap the old types, but that would only carry the confusion forward. The neighbouring delegates in this module are making the same move, so using the standard runtime types directly stays consistent with them.

Behaviour should stay the same. The checks cover the same parameters: ctx, lifecycleOwner and tooltip in both helpers, plus linkToEventPairs and onLinkClick in the link variant. They keep the same name strings, so a null argument still fails fast with the parameter's name. showArrow is primitive and balloonLinkMovementMethod is not checked now, so I leave both as they are. The Balloon builder, Balloon.a_2, and its methods such as b1 and k1 keep their unclear names. They belong to the balloon library's surface, not to this change, so I am not touching them here. Any other callers of these helpers that still pass the old pair or function types probably need updating in the same pass; I still need to look for them across the module.

A test should check that passing null for ctx, lifecycleOwner or tooltip throws, with the matching parameter name in the message. For the link variant, a Kotlin lambda and a list of Pairs should be accepted. Tapping a link should deliver the event paired with that URL to onLinkClick. When two pairs share a URL, the first one should win, as EventLinkMovementMethod documents.